Throughout the Android code, each view lookup casts the result of findViewById to the widget type it is assigned to. Examples are casts to EditText and TextView in the add-user adapter and to NumberPicker, Button, ProgressBar, ListView and ImageView in the dialogs and list adapters. On the SDK levels the project compiles against, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read without the casts, and every screen should behave exactly as it does today.

In the add-user adapter, getView fills each row in one of two modes. In AddUserAddNewMode each of the three positions looks up the row's EditText under R.id.addUserDialogEditText and its label TextView under R.id.addUserTextView. It then styles them, keeps the label invisible, and attaches validation through addValidation. In the other mode the same two lookups happen per position. That branch also sets a hint, prefills the field from values or userInfo, and calls setupEditText and setupLabel. Every one of those lookups carries an explicit (EditText) or (TextView) cast.

Those casts come from the days when findViewById returned a plain View. The framework signature is now a type-parameterised method returning T extends View, so the compiler infers EditText or TextView from the editText and label variables. The casts have become pure clutter and produce redundant-cast warnings. The same pattern appears across the dialogs and adapters. TimePickerDialog and UBusTimeDialog cast their NumberPickers and title TextViews. CancelTicketDialog casts buttons, the captcha EditText and the ProgressBar. DateListAdapter and RuleAdapter cast when filling ViewHolders. HomeListAdapter, StationPickerDialog, UserListAdapter and AddUserDialog do the same, including a cast to the custom CustomButtom class.

The approach is simply to delete the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. I considered introducing a helper or switching to view binding, but that would be a much larger, behavioural-risk change for what is meant to be a cleanup. Inference already does the job. I won't touch lookups whose result is used as a plain View. Examples are msgView in AddUserDialog and the minPicker lookup in UBusTimeDialog that only calls setVisibility; both have no cast. The casts of getTag() to DateViewHolder and ViewHolder stay because getTag returns Object, not a generic. The (int) cast in HomeListAdapter's setText stays too, since it unboxes the item and has nothing to do with view lookup.

One edge case matters: inference only works when there is a target type. I need to check the remaining files for any place where findViewById is chained directly, such as a method call on the result that exists only on a subclass. There the cast would still be needed, or the call would need an explicit type argument. This also relies on compileSdkVersion being new enough for the generic signature, which I should confirm in the build configuration. Runtime behaviour doesn't change either way: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

Since nothing functional moves, the real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick exercise is still worthwhile. I should open the add-user dialog in both modes and confirm labels appear as text is typed and validation still fires. I should also open the time and station pickers and the cancel-ticket captcha. A UI test that inflates an AddUserAdapter row per position and asserts the hint and label text would pin this down.